ScenarioRunner no longer compiles against the reworked shared library and app packages. It still refers to the old step type, the old location of LocaleManager, and the old ObjectUtils comparison method. These need to follow the renamed APIs so the promo scenario runner builds and keeps working alongside the other updated classes.

ScenarioRunner holds its scenarios as an array of rs.lib.step.Step and keeps the active one in a Step field. It imports LocaleManager from the app package and calls ObjectUtils.equals to compare the model location's resolved id with "2640729". The library has moved on. Neighbouring classes now use ObjectUtils.equal, callSoon instead of post, and DataEvent instead of ItemEvent. The scenario base type is probably rs.lib.script.Script now, and LocaleManager probably lives under yo.app. I should confirm that PromoScenario extends Script and that yo.app.LocaleManager still has a nested LocaleInfo, since both config and info use it.

This is a rename-only update. I change the imports, the types of the array and the field, and the equals call to equal. Behaviour should stay the same. The location-id check has an empty body and stays that way. The scenario order and the index start at 0 are unchanged. A build of the module is the main test. A quick run should confirm that the promo scenario still starts, and that the equal comparison handles a null resolved id.